The messages screen keeps its loading dialog in a field called `progressDialog2`. The "2" suggests a second dialog or an older one that should also be handled, but there is only one. That misleads anyone reading or changing the loading code. Give the field a plain name that matches its single purpose. The dismiss-before-recreate behaviour, the show-only-before-first-response rule and the error handling must stay exactly as they are.

In `MessagesActivity`, `loadMessages` first dismisses any dialog left over from an earlier load, then creates a new one with `DialogHelper.createProgressDialog`. It shows that dialog only while `initialLoadDone` is false. The success handler dismisses it while `initialLoadDone` is still false and then sets the flag. The error callback dismisses it whenever it is non-null and then passes the throwable to `WebService.errorHandler`. All of this runs through one field, and the "2" suffix suggests a sibling that does not exist. The fix is a pure rename to `progressDialog`, applied to every use: the declaration, the dismiss-and-recreate block in `loadMessages`, the show call, and both callbacks.

I'm not restructuring the dialog lifecycle, for example making the success path null-check like the error path does, or skipping creation once the initial load is done. Those would change behaviour, and the point here is readability with identical runtime effect. Because the field is private, the rename stays inside this class. I still want a quick search of the project for `progressDialog2`, in case anything reaches it indirectly, and to confirm the new name doesn't shadow an inherited member from `NavigationDrawerActivity`. A test only needs to confirm that nothing changed: the dialog shows on the first load, it is dismissed on the first response or on an error, and it is not shown after the initial load.